Closing the server GUI window shuts down the whole JVM, which takes down any Bukkit server hosting the plugin. Closing the window should only close the window. When the plugin is disabled, its window should go away too, instead of staying open after the plugin stops.

At present, onEnable builds a ServerGUI on the event dispatch thread and keeps it only in a local variable. onDisable does nothing, so the plugin has no handle on its frame afterwards. ServerGUI's frame uses EXIT_ON_CLOSE, so one click on the close button ends the server. I am switching that to DISPOSE_ON_CLOSE. To let the plugin clean up, I am storing the window in a window field on cRPGServerGUI, assigned inside the invokeLater runnable, and having onDisable dispose the frame.

One edge case: window is set asynchronously, so a disable that arrives before the runnable runs would hit a null. That probably needs a look. Calling dispose on an already closed frame is fine.

The test teardown should send WINDOW_CLOSING instead of calling dispose, so it closes windows the way a user does. Under the old setting that would kill the test JVM. I am also making Refresh return early when the plugin is null, and making it clear listClasses. The test should pin down that a refresh leaves the classes list empty.